The image gallery screen works, but its code is harder to read than it should be. Some names are misleading: a grid layout manager is called a linear one, a plain file path is called a uri, and there are terse or all-caps locals. The grid orientation is a bare number, there are needless null-safe calls on a list that is never null, and one intent extra is read and then thrown away. I'd like this cleaned up so the next person can follow it easily, with no change to how the gallery behaves.

The activity sets up a RecyclerView with a four-column grid, loads image paths from MediaStore in loadImages, hands the first selected entry to CropActivity or PictureHcTTBaseActivity depending on type, and in onActivityResult triggers a media scan for a photo that comes back, then preselects it. All of that works. What hurts is the naming and a few odd expressions. None of it is a functional bug, so everything I do here has to keep behaviour exactly as it is.

Starting with the layout setup. The local is called linearLayoutManager even though it is a GridLayoutManager, and its orientation is set to the literal 1. A comment has to explain that 1 means vertical. Using GridLayoutManager.VERTICAL says the same thing in code and lets the comment shrink to just describing the row-by-row fill. I'll rename the local to gridLayoutManager. Right beside it sits intent.getStringExtra("again") with its result discarded. It has no side effect, so I can drop it without changing anything.

In the click handler, the three branches pass selectedUris?.get(0). Elsewhere in the same class selectedUris.clear() and selectedUris.add(...) are called with no safe call, so the property is already non-null and the ?. only suggests a nullability that isn't there. Switching to selectedUris[0] keeps the behaviour identical. If the list were empty, get(0) would throw either way, because ?. only guards against a null receiver and not an empty list. So I'm not adding or removing any failure mode. Whether the confirm path can ever be reached with an empty list is a separate question, and I'll leave it alone here.

In onActivityResult, the lambda parameter is called uri, but the value is a file-system path. It gets wrapped as "file://" plus the value before Uri.parse, and it is stored in selectedUris as the selected entry. Calling it path makes that string concatenation read correctly. The two comments about the fixed position 1 should say "path" as well so they stay consistent. I'm deliberately not touching the selection logic itself. It still sets selectedMap[1] and calls adapter.setSelected(1, true) at a fixed index, and I'm not looking the path up in the list.

In loadImages, the locals URI, cr and imgPath become contentUri, contentResolver and imagePaths. URI in caps reads like a constant or a type, and cr is opaque. The query, the null-or-empty cursor check, the filtering loop, the reversed fill of imageBeans, the notifyDataSetChanged call and the return value all stay the same. Only the identifiers change. The local named contentResolver shadows nothing problematic, because it is read from context.contentResolver on the line where it is declared.

Nothing outside this file needs to follow, since all the renames are locals or lambda parameters and no public signature changes. There isn't much for a test to catch, because this is a pure rename. If anything, a test should confirm two things. Selecting the first image and confirming still passes that same path under "imageUri" for types 11, 12 and the default branch. A returned result still leaves exactly one entry in selectedUris with position 1 marked selected. A quick manual check that the grid still scrolls vertically in four columns covers the orientation constant.